The cart item data binding class, like its sibling binding classes, calls framework methods through short, meaningless names such as `l`, `a` and `m`. These calls should use the real data-binding API names so the class is readable, consistent with its siblings, and matches the base class it extends.

Right now CartItemBinding's public constructor maps its views with `l(view, 30, null, viewIds)`. It sets text with `TextViewBindingAdapter.a(...)` and overrides `m(int localFieldId, int fieldId, Object object)`. Sibling bindings such as PassDetailsBinding, SlotEntryBindingImpl and RefundDetailsBinding are moving to `mapBindings(null, view, n, null, ids)`, `setText`, `setRootTag`, `invalidateAll`, `executeBindings` and `onFieldChange(int, Object, int)`. This class has to follow them, or it stops compiling against the renamed base.

The mapping call gains a leading `null` argument. The `onFieldChange` override reorders its parameters to (localFieldId, Object, fieldId). It still returns false, so the order only matters for matching the base signature. I am leaving the `a_2.B` and `a_2.l` image calls alone because their real targets are unclear. The other overrides in this file still need a look to confirm they use the new names. A test should inflate the item view and check that the quantity and discount texts show the dietary note and food name after bindings run.